The charge depth query and the standby vehicle management query report success for any answer the server sends, even a rejection, and pass along a body that may be null. Callers cannot tell a refused request from a real result. These two queries should report a non-success answer as a failure carrying the server's response code, as most of the other requests already do.

Right now, in queryChargeDepth, the onSuccess handler calls callback.success(bean.getBody()) without checking anything. Only transport failures reach fail. The standby method that returns StandByVehicleManageResult does the same, and its comment says so by pointing back to queryChargeDepth. Most of the manager's other methods check bean.isSuccess() first, so these two are out of line. A caller can get a null body on a business-level rejection and mistake it for an empty result. I'll use the same pattern: on isSuccess pass the body to success, otherwise call fail with bean.getCode(). I'm not adding new callback shapes or error types.

getCode() may be null, so I pass an empty string in that case and keep fail's argument non-null. On success the body can still be null, and I keep passing it through; the comment should say so. The class header also has to change. It currently says "some" methods skip the check. After this only queryTheftAlarmSwitch, which hands on the response code, and prepareQuery, which hands on the whole response, stay unchecked, and the header should name them. Tests for both methods should pin down three cases: a success answer delivers the body, including null; a non-success answer calls fail with the code; a non-success answer with a null code calls fail with "".